The order confirmation screen has several problems. With more than one product in the order, changing one item's quantity recalculates the subtotal, item count, free-shipping check and payable total from that single line only, so the figures are wrong. Tapping the deduction switch or a delivery option before the amounts have loaded can crash the screen. With a large deduction, the total shown after switching delivery can go negative. The screen also swallows every hardware key, so volume and other keys stop working. Back should still set its result and close, and the totals should stay correct.

Today the quantity listener in ConfirmOrder2Activity takes the changed line's price and the new value, multiplies them, and treats that product as the whole order. It compares that amount against mBGFull to decide on freight, stores it in mAllInfo and mAllPrice, and prints "共" plus value and that same product into tvAll. With one product this happens to work. With several, every other line is dropped from the subtotal, the free-shipping threshold is judged on part of the order, and the piece count is just the edited line's quantity.

The listener already writes the new quantity into confirmBeanList before the math runs. So the fix is to walk the whole list, multiply each bean's price by its num, and add it all into one subtotal, summing the quantities for the count as I go. Then mBGFull is compared against that subtotal. mAllInfo becomes the subtotal plus mBGyunfei or the subtotal alone, mAllPrice becomes the subtotal, and tvAll shows the real count and subtotal. The other option is to adjust the previous totals by the difference for the one changed line. That would need the old quantity and would drift if anything else changed the list, so a full recompute is simpler and always matches the list. I'm not sure getNum returns a number or a string, so I build its BigDecimal from String.valueOf, which works either way. The count comes from intValue on that BigDecimal, which assumes whole quantities.

Next are the null crashes. The deduction switch listener and the two delivery click handlers all build BigDecimal from mAllInfo or mAllPrice, and also use mSag. Those fields are probably filled only after the order data arrives, so an early tap gives a null into the BigDecimal constructor or a null subtract. In each handler I return early when any value it needs is missing. The switch needs all three. Platform delivery needs mAllInfo and mSag. Pickup needs mAllPrice and mSag. In the delivery handlers I put the guard after the type, visibility and label updates, so the chosen delivery mode is still recorded and shown even when there is no price yet.

The delivery handlers subtract mSag from the total with nothing stopping the result from going below zero. When the deduction is bigger than the goods total, the label shows a negative amount. I clamp both of those with max against BigDecimal.ZERO. I'm leaving the other places that subtract mSag alone in this change. Those are inside the switch listener and the quantity listener's checked branch, and they still need a look to confirm they show the same value the delivery handlers now show.

onKeyDown returns true for every key code, so the framework never sees volume, menu or any other key. I keep the back branch as it is, setResult(2) then finish, and return true from inside it. Every other key goes to super.onKeyDown.

Tests should cover these cases. With two or more lines, changing one quantity gives a subtotal and count that cover all lines. The freight decision changes exactly when the combined subtotal crosses mBGFull. Tapping the switch or either delivery option before data loads does not crash, and the delivery label and mode still update. A deduction bigger than the total shows zero after switching delivery. Back still sets result 2 and finishes, and a volume key is no longer consumed.